The Glean event-metric holder objects, such as PrivateBrowsingShortcutCfrCancel, spell their supertypes as JVM-level Function0 or as an internal Lambda base class instead of idiomatic Kotlin function types. They should read as ordinary Kotlin code, with each metric's behaviour left unchanged, so they are easier to maintain.

PrivateBrowsingShortcutCfrCancel imports kotlin.jvm.functions.Function0 and implements Function0<EventMetricType<NoExtraKeys>>. Its invoke builds a fresh EventMetricType with disabled = true each time it is called. Naming the JVM interface works, but it leaks a platform detail into plain Kotlin. In most of the sibling metric objects it is worse: they also extend kotlin.jvm.internal.Lambda(0), an internal runtime class that Kotlin code should not depend on. I want the supertype written as the function type () -> EventMetricType<NoExtraKeys>. That compiles to the same interface, so callers that invoke the object as a zero-argument function keep working.

I'm not adding wrapper functions or vals in place of the objects, because callers probably refer to these singletons by name. The body of invoke and the metric's parameters stay exactly as they are. The stale imports have to go, and every other object with the same pattern should get the same treatment. A test only needs to confirm that invoking each object still returns a disabled event metric with no extras.